The player's listener callback for changes in the playback parameters is named as if it reports volume, but the value it passes is the playback speed. Activities that show a speed label already treat it that way. The callback and the field that tracks the last value should be named for playback speed, so implementers are not misled.

In PlayerEventListener, U receives the player's parameters object and reads its field a. If that value differs from lastVolume, it goes to every non-null MediaViewListener in view.listeners through onVolumeChanged, and lastVolume is then updated on every call. The overrides show the value is a speed. PlayerVodActivity and PlayerEpisodesActivity both write it into speedText with an "x" suffix, and PlayerVodActivity already names the parameter speed. So the naming is the only fault. I rename the field to lastSpeed and the interface method to onPlaybackSpeedChanged. I do not add a separate speed callback alongside a volume one, because volume is never reported here.

The behaviour stays the same. The field still starts at 0, so a first value of 0 notifies no one, and null listeners are still skipped. The default method in MediaViewListener and both activity overrides have to be renamed together, or the @Override annotations break the build. Any other implementers of onVolumeChanged still need a look. A test should check that a new value of a reaches onPlaybackSpeedChanged once, and that a repeated value does not reach it.